The dependency wiring code (the service provider, the app component's DAO helpers and the view-model factory) performs its non-null checks through a project-local `NullChecks` helper. Every other Kotlin-facing null check in the app goes through the Kotlin runtime's standard intrinsics. We want every one of these checks on that standard runtime routine, with the same parameter and expression names passed as today. The goal is a single, familiar failure path: when a binding is null, the error should look the same as any other Kotlin null-parameter failure. Nothing the graph builds should change.

Today each binding in `ServiceProvider` fetches its dependencies from providers on `appComponent` and then calls `NullChecks.checkNotNullParameter` on them with a label such as "db", "userPreferences", "api", "okHttpClient", "authInterceptor" or "motoGPRepository". Where a platform call returns a value, it calls `NullChecks.checkNotNullExpressionValue` with the call text instead, for example "getApplicationContext(...)" and "getSharedPreferences(...)". DAO lookups follow the database check with `AppHelpers.checkNotNullProvided`. The same pattern appears in `AppComponent.provideTrackScheduleDao` and `provideClassementDao`, and in several cases of `ViewModelFactory`.

The need is consistency with the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape: an object plus a name string. Routing through it means a null binding fails the way any Kotlin non-null parameter does. The local `NullChecks` class probably either duplicates that or is being retired. I still need to look at whether anything else references it before it can go.

I am choosing a direct call-site swap to `Intrinsics` rather than keeping `NullChecks` as a thin forwarder. A forwarder would leave two names for the same check, and the point is to have one. The other pattern already in the code, `AppHelpers.checkNotNullProvided`, is the wrong fit. It takes no name argument and covers a different situation: a provider method returning null, not a null parameter or expression. So those calls stay as they are, and only the `NullChecks` calls move. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The labels stay exactly as written, including the repeated "db" on `db2` through `db6`, because those strings describe the logical parameter rather than the local variable.

One thing to keep in mind is the exception itself. The Intrinsics checks probably throw a `NullPointerException`, or a subclass of it, with a message built from the name. If any caller or test matches on the old `NullChecks` exception type or message text, it will need adjusting, and I should search for that. Check order must not shift either. In case 6, for instance, each `databaseProvider.get()` result is checked before its DAO is requested, and `api` and `userPreferences1` are checked just before `MotoGPRepositoryImpl` is constructed. Moving a check would change which failure surfaces first.

Beyond this file, the same replacement has to land in `AppComponent` and `ViewModelFactory`, and in any other generated-style provider that still calls `NullChecks`. A project-wide search for the class name should catch them all. The Kotlin stdlib must already be on the classpath for these Java sources, which is likely given the coroutines import in the factory, but I should confirm it at the build level.

For tests, I would build the component with a fake `databaseProvider` that returns null. Requesting binding 6 should then fail with a null-pointer error naming "db". A null `userPreferencesProvider` should fail binding 2 naming "userPreferences". The normal graph should still yield a `MotoGPRepositoryImpl`, a `GetAllDataUseCase` and the view models exactly as before. A final check that nothing references `NullChecks` any more would pin down the consolidation.